On the home screen, tapping a blog card does nothing: the blog never opens. Separately, the med, gold and referral banners each report their tap to the wrong listener callback, so the wrong banner action runs. Each card and banner should trigger its own action.

In BlogsViewHolder's onSingleClick, the switch on v.getId() matches R.id.blog_one and R.id.blog_two. The views that fire the click are probably binding.blogCardOne and binding.blogCardTwo, whose ids are blog_card_one and blog_card_two, so neither case matches and a card tap never reaches listener.onLinkClicked. I'm matching on the card ids, since those are the views whose tag holds the blog id. The other option is moving the click listener onto blog_one/blog_two, but the card tag lookup suggests the cards are the intended targets. I still need to check which views the listener is actually set on. A test should tap each card and confirm onLinkClicked gets that card's tag and the matching blog title. Note that blogOne and blogTwo come from the most recent bind.

The banner holders are also mixed up. MedBannerViewHolder calls onGoldBannerClicked, GoldBannerViewHolder calls onReferralBannerClicked, and ReferralBannerViewHolder calls onMedBannerClicked. I'm making each one call its own callback and leaving the null checks and latest-bind field reads as they are. Tests should confirm that a tap on each banner type calls only the callback with that type's name.